Scenes are typed as the vague `Device2` everywhere: quick-access panel, scene grid editor, bookmark lists, scene requests and views. Readers can't tell a scene from a device. Scenes should carry a clear scene type throughout, with behaviour unchanged, so the code reads correctly.

Right now the quick-access panel loops from 1 to `getRefreshSeconds()`. For each slot it asks `BookmarkManager.forCurrentCentral().getQuickAccessScene(i)` for a `Device2`. It uses that object's `getTitle()` as the button label, and captures it in a final local for the anonymous listener. Nothing in that code treats the object as a generic device. It is always a scene from `SystemConfiguration.getScene`. The name `Device2` is simply misleading.

I'm renaming the class to `Scene` in `it.nice.hs3.central`, not layering an alias or subclass on top. Two names for one concept would keep the confusion alive. Because the rename is type-only, every user has to move in the same step so the build stays green. That covers `BookmarkManager`, `SceneGridEditor`, `SceneView`, `ScheduleEditor`, `TileRenderer`'s instanceof branch, `SceneNewRequest`/`SceneEditRequest`, `CentralManager`, `SplashForm`, and probably other places I still need to check. Here the only job is swapping the import and the two local declarations. The null check and the title fallback to "" stay as they are. Compiling cleanly is the real check. A quick test should confirm quick-access buttons still show scene titles and that empty slots stay blank.